The sign-up screen has two problems. When its view is rebuilt, for example after coming back to it, the country spinner shows the countries twice, and the hint entry may be missing or out of place. Separately, a successful sign-up response that arrives after the user has left the screen can crash the app. The spinner should always show the hint first, then each country exactly once, and a late response must not crash.

In the view setup I call `mListCountry.addAll(PreferencesUtility.getInstance().getCountries())` on whatever list the field already holds. The old comment even says that countries are appended rather than replaced. The fragment instance can outlive its view, so on every rebuild the same countries go onto the existing list again, behind whatever was left from last time. My fix is to rebuild the list each time the view is created, starting from `ArrayUtility.getInstance().makeFakeItemForHintCountry(getContext())` so the hint comes first. I prefer that to clearing the list, because clearing would still depend on the hint having been put in somewhere else. I should probably check that the field is not filled elsewhere, such as in onCreate, and that this call returns a fresh mutable list.

In `onResponse`, a body with code 200 builds an Intent from `getActivity()` and starts `VerifyAccountActivity`. If the fragment has detached, that activity is null. I add a `getActivity() != null` check to the same condition, as the sibling screens do, so a detached screen skips the invite-code clear and the navigation. Tests should check that the spinner contents are the same across two view creations, and that a 200 response after detach does nothing and does not crash.